On the Plug&Charge screen where the car's PCID is typed in by hand, the activate button stays pressable while a submission is in flight, so a quick double tap can send the same PCID twice. When a submission fails, the screen just sits there with no clear way to retry. The activate button should be disabled while a request runs and re-enabled after a failure, so the user can correct the PCID and try again.

Today onActivateButtonClick launches a coroutine that calls submitLanveZoPCIDUseCase with the contractId and the last text stored by setPcid. It moves on with navigation.navigateNext() only when the result is a success. Nothing changes the button state, so repeated taps each start a new submission. The fix belongs in the orchestrator because it is what knows when a request starts and ends. Before calling the use case I call presentable.setActivateEnabled(false). On failure I call setActivateEnabled(true). On success I leave the button disabled, because navigateNext closes the screen and opens the status timeline. The view data mapper starts activateEnabled as true, so the first tap works even with an empty PCID.

The orchestrator interface now uses onPcidChanged, onActivate and onCancel, so the overrides have to be renamed to match. onCancel still calls onBackPressed. The class becomes internal because the interface's companion newOrchestrator builds it. The supertype call to BaseViewOrchestrator no longer takes analytics, which probably means the base signature changed; that still needs checking against the intro orchestrator and any other subclasses. I switch from launch to launchUnit, which I expect to be the base's fire-and-forget helper; this still needs confirming. A test should pin down four things: the button is disabled before the use case runs, it is re-enabled on failure, it is not re-enabled on success, and navigateNext is called only on success.